In the lottery transaction list, a row whose mode is neither "1" nor "2" can show a stale "+" or "-" amount left over from a recycled row. Such rows should show no amount, so the history never displays money that doesn't belong to the entry.

In the adapter's convert code in TabLayoutFragment, tvMoney is only written when item.getMode() is "1" (a "+" amount in red) or "2" (a "-" amount in green, #127543). There are two independent if statements and no fallback. Because the row view is probably recycled, any other mode leaves whatever text the previous occupant had. The comment even claims modes map to "+" and "-", which hides the gap. The same pattern sits in the sibling TabLayoutFragment adapter, so I fix both the same way.

I join the checks into an if / else if / else and clear the text in the else branch. I could hide the view instead, but clearing the text keeps the row layout the same and only touches the text. In the else branch I leave the colour alone, since empty text shows nothing anyway. A test should bind a mode "1" row, then rebind the same view with an unknown or null mode. It should assert the text is empty, and also check that modes "1" and "2" still render as before.